The eight login-related calls (send SMS code, bind device, username login, find password, device sign-out, phone login, account bind and auth-code check) all go through the client's generic request path. These endpoints under "+/appLogin/" need to be sent as POST, and their subscribers already expect a String response that they handle themselves. The generic path does not seem to guarantee either of these, so the login flow depends on behaviour it should not rely on. I want every one of these calls sent as a POST, with the server's response body passed to the subscriber unchanged. Each call should keep its current request number, path and parameters.

Every public method in LoginApiModel builds a WeakHashMap of parameters, usually starting from buildCommonParams(). It then wraps the map in an ApiRequest<String> along with a numeric id, an empty second argument and a "+/appLogin/..." path, and passes that to getInstance().request(...), subscribing the caller's subscriber to the result. The ids run from 1 to 8. A comment asks that they stay paired with their paths, and I mean to keep that pairing exactly.

The trouble is that request(...) is the generic entry point. I still need to check exactly what it does with the HTTP method and with the response. My guess is that it either does not send these as a plain POST, or it processes the body in a way the login endpoints don't match. The subscribers are typed to String, which suggests the callers want the body as-is. So I want a dedicated call on the shared client that always sends a POST and hands back the raw body. I'll call it postRaw, and it takes the same ApiRequest the login methods already build.

I could add a flag to ApiRequest, or branch inside request(...) on the path prefix, but both would put login-specific behaviour into the general path. They would also risk changing how every other caller of request(...) behaves. A separate method on the client keeps the existing request(...) untouched for everyone else. Because the argument is the same ApiRequest, each call site only changes which method it calls. The id, path, parameter map and subscriber wiring stay the same, which keeps the change easy to review.

Other files have to change with this. The class that getInstance() returns needs the new method, probably built next to request(...) so it shares base URL handling, headers and threading. It should return the same observable type so .subscribe(subscriber) still compiles. Anything that converts the "+/" prefix into a real URL inside request(...) has to work the same way in the new method, or the paths will break. I also need to look at the subscribers on the login screens. If any of them currently rely on processing that request(...) did to the body, they will now get the raw string and must handle it themselves.

There are some edge cases. Two calls don't quite follow the common pattern. bindEquipment sets appname, memberlevel and memberkey, and phoneLogin uses a map named parames with the union id sent under "level". Neither map changes, and the new method must pass every entry through as POST fields. The maps are WeakHashMaps keyed by string literals, so the entries won't disappear before the request is built. equipmentOut puts a device id from PhoneUtil.getUniqueDeviceId into "userMid", and that value must also go through unchanged. Error delivery matters too: network failures and non-2xx responses should still reach the subscriber's error callback rather than arriving as a string.

A test should check each of the eight methods against a mock server or a fake client. It should confirm that the method is POST, that the path and id pairing (for example 1 with userLogin and 8 with userAccountBind) is preserved, and that the form body holds the expected keys. It should also check that the subscriber receives the response body exactly as the server sent it, and that an HTTP error still comes through as an error.